Picture, GIF, video and contact-card messages in the chat list are drawn with the plain text row, so they don't look like what they are. A picture or video should show the image (for a video its cover with a play mark), and a card should show the contact's avatar and nickname under a "个人名片" label. These rows must behave like text rows. They need the same sending spinner, the same failed-and-tap-to-resend mark and burn mark, the same tap, long-press and avatar handling, the same multi-select behaviour, and the same display-name, date and avatar styling.

The base view holder already provides the bits every row needs, such as the date and time string, the selection checkbox, the image loader, the item width calculation and the listener fields. The send-status marks, the click wiring and the style application seem to live in the text row, going by how it behaves. Because the adapter's HoldersConfig only has text, voice and file kinds, image, video and card types fall through to the text row. That is why they show up as text.

I'm adding two row classes, a photo row for pictures, GIFs and videos and a card row. Both need the same status, event and style behaviour the text row has. I could copy that code into each holder, or subclass the text holder. Copying would give three or more places to keep in step. Subclassing the text holder would pull in its text-specific views. So I'm putting three protected helpers on BaseMessageViewHolder. showSendStatus takes the message plus the sending image and resend button. bindContentEvents takes the message, the content view and the avatar. applyRowStyle takes the style, the sender flag, the display name, the date label and the avatar. Any row can pass in its own views. Whether the text row should later switch to these helpers still needs a look. I'm not changing it here.

Rows get recycled, so showSendStatus has to reset its state first. It hides both views and clears the resend click listener before switching on getMessageStatus. SEND_GOING shows the sending view and loads the sending animation through Glide, so the file needs a Glide import. SEND_FAILED and DECREPT_FAILED both show the resend button with different icons, and a tap calls mMsgStatusViewClickListener if one is set. On SEND_SUCCEED with getAutoDel, the same button shows the burn mark. Since the listener was already cleared, tapping the burn mark does nothing. Every other status leaves both views hidden.

bindContentEvents has to respect isMoreSelect. In multi-select mode, both content and avatar get HolderClickListener and lose their long-click handlers, so a tap selects the row. Outside that mode, a content tap goes to mMsgClickListener. A content long press passes the view's horizontal centre and top on screen to mMsgLongClickListener and returns true so the tap doesn't also fire. The avatar tap and long press go to their own listeners. Each listener is null-checked, because the adapter may not have them all set.

applyRowStyle picks the sender or receiver display-name flag based on isSender. It applies the name text size and colour, and the date text size, colour, padding and corner radius. It also writes the avatar width and height into the existing layout params. That last step assumes the avatar already has layout params, which holds once the row is built under a parent. buildRow probably ensures that, but I still need to check it for the new kinds.

Elsewhere, HoldersConfig needs new KIND_PHOTO and KIND_CARD constants. Image and video types should route to PhotoViewHolder, and card types to CardViewHolder. buildRow must build layouts with the ids the new holders look up. The holders themselves choose between a video cover and the media path and read the card fields. A test should bind one holder through each status in turn and check three things: which views are visible, that the resend listener exists only on failure, and that the burn mark has no click action. It should also check that multi-select swaps in the selection listener and removes long press, and that style values reach the name, date and avatar size.